Workflow states branch on table-row actions using bare integers: 4 for a row selection, 6 for a double-click. Readers must guess what each number means, and a typo goes unnoticed. Row-action handling should read by name so the intent is clear and consistent across all states.

In ConfigureRemovePolicyState, the table-row switch on getTableRowActionId tests case 4 to keep "w0" in step with the checked rows of "Lp". The same unexplained 4, and elsewhere 6 for a double-click, appear in many other states such as FundLookupState, OrdersListState and BookMailState. One comment even says "Row action 6", which shows how opaque the numbers are. The wizard package's TableRowAction class offers TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, so I use those instead of adding local constants to each class.

Here I import TableRowAction and replace case 4 with TABLE_ROW_ACTION_SELECT. A case label must be a compile-time constant, so I should confirm that it is a static final int literal equal to 4. If it is, behaviour does not change, and existing tests of the row-check sync on "w0" should pass without edits. The other states need the same swap, and each needs the import unless it already shares the package.